The progress-update interval field has a different name in each activity: updateIntervalMillis, progressInterval, or pollIntervalMs. This makes the shared progress code harder to read and to keep consistent. Give it one name everywhere, with its millisecond unit clear, and leave behaviour unchanged.

In this receiver, the "progress" branch adds the EXTRA long to activity.totalCount. It then sets activity.chunkSize to the average amount per interval: totalCount times the interval, divided by the time elapsed since startTimeMillis. The progress thread uses the same interval to sleep between calls to incrementProgressBy. SelectImageActivity calls the field updateIntervalMillis. The video activity calls it pollIntervalMs, and NormalFileActivity calls it progressInterval. Each is 500. I am settling on progressIntervalMs, because it says what the field is for and gives the unit.

This is a pure rename, so the value stays at 500 and the formula keeps its form. Every reader of each field has to change at the same time, or the build breaks. Here that means this receiver and ImageEncryptProgressThread for the image activity, and CryptStateReceiver and VideoDecryptProgressThread for the video one. Users of NormalFileActivity.progressInterval, probably its handler, still need a search. No new test is needed. A successful compile plus the existing progress behaviour are enough to confirm nothing changed.